The Me tab's view binding says it implements the unbinder contract but gives no way to release what it binds. The app needs that contract met so it builds, and so a replaced Me tab drops its top bar and row click handlers instead of holding onto them.

Right now the MeFragment_ViewBinding constructor fills target.topBar and attaches listeners to four rows: feedback, policy, userRule and about. Each listener forwards to onViewClick. The class declares Unbinder, but it never keeps the fragment, so nothing exists to undo later. I will store the target in a final field and write unbind() to null topBar and clear the listener on each of those four ids. I use getView().findViewById instead of keeping view references, because the ids are already listed in one place. The catch is that unbind() only works while the fragment still has a view. If it runs after onDestroyView, getView() is probably null.

BaseFragment calls ButterKnife.bind and throws away the returned Unbinder, so nothing calls unbind() today. I still need to check whether it should keep that result and call it in onDestroyView before the view is released. MainActivity replaces a fresh MeFragment each time the Me tab is clicked, so rebinding happens often. A test should switch to the Me tab and check that all four rows still open their screens. It should also check that topBar is null after unbinding.